The Up Next widget tests check that RefreshAction throttles and updates its refresh timestamp when it is called directly, but nothing checks that tapping the widget's "Refresh Widget" button actually reaches RefreshAction. If the button's click wiring breaks, for example its PendingIntent targets the wrong receiver or carries no action, the tests would still pass while users tap a dead button. I want a test that clicks the composed button the way a launcher would and confirms the refresh action really runs.

The existing tests compose UpNextWidget through provideGlance and call RefreshAction().onAction directly. They use reflection on the private static lastRefreshTime field to check the throttle window. That proves the callback logic but skips the path a real tap takes. In that path the launcher's host view fires the button's PendingIntent as a broadcast to Glance's ActionCallbackBroadcastReceiver, which then invokes RefreshAction, probably off the main thread.

I want to exercise that path end to end under Robolectric. I'll compose the widget into a FrameLayout and find the button by its "Refresh Widget" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The described view may not be the one that holds the click listener, so I'll walk up through the parents until hasOnClickListeners is true. Then I'll call performClick rather than constructing the intent myself, because a hand-built intent would hide wiring mistakes.

Because the receiver runs on the main looper, I'll idle it with shadowOf(Looper.getMainLooper()). The callback may still finish on a background dispatcher, so I'll poll lastRefreshTime until it changes or a 5,000 ms deadline passes. The test starts by resetting the field to 0L. That does two things: it keeps the throttle from a previous test from suppressing the update, and it gives the poll a clear value to watch. The assertion is that the timestamp ends up at or after the time captured just before the click, which shows that this click caused it. Besides the new test, only imports change: Looper, assertTrue and shadowOf.